Code that builds backend request URLs reaches the server base address in many different ways: through an instance accessor, through a companion getter, as a property, or by reading the cloud backend constant directly. The water device info screen and the feeder, camera, filter and volume settings screens each use a different form. We want every screen to get the base URL from ApiConfig through the same single accessor, so all requests follow one source of truth, including any environment switching. No endpoint path, query parameter or request body should change.

Right now the water device info activity builds its URLs from ApiConfig.instance.baseUrl(). It does this in six places: the selectDeviceById lookup in getDeviceAllInfo, the waterLogList query in getWorkRecord, the sendWaterChange, sendWaterQuality and sendWaterReplenish posts, and the updateSetting post. Other screens use ApiConfig.instance.getBaseUrl(), ApiConfig.getBaseUrl(), ApiConfig.Companion.getBaseUrl(), ApiConfig.Companion.baseUrl(), or a plain ApiConfig.baseUrl property. The AI butler screen skips the accessor and concatenates ApiConfig.CLOUD_BACKEND_API_URL directly. This mix is the problem. It makes ApiConfig hard to restructure. A screen that reads the constant probably also misses whatever logic the accessor applies when it picks the base address.

I am settling on ApiConfig.baseUrl() called as a plain function on ApiConfig, with no instance or Companion qualifier. It reads the same from Kotlin everywhere, and it makes clear that the value is computed rather than fixed. I could standardise on the property form instead, or keep the instance holder. But either choice would keep a second way of reaching the same value alive. Routing the CLOUD_BACKEND_API_URL callers through the accessor as well puts them on the same path as everyone else.

The edit in each caller is mechanical, but a few spots need care. String templates such as "${ApiConfig.baseUrl}/..." must gain the call parentheses, and so must the plain concatenations that read baseUrl as a property. Otherwise they stop compiling once only the function form remains. Every path suffix and every query-string fragment (deviceId, userId, date and so on) stays exactly as it is. Only the prefix source changes. ApiConfig itself probably needs to expose baseUrl() at the type level. The leftover forms (instance, Companion getters, the property) should be checked across the rest of the project, including files I am not touching here, so nothing still compiles against an accessor that is going away.

A test should pin down that each rebuilt URL equals ApiConfig.baseUrl() followed by the unchanged path. For example, updateSetting should still resolve to the /ownerApp/ownerApp-deviceWater/updateSetting endpoint. It should also check that the AI butler requests now follow the same base value as every other screen.